Several job tests, including the web pages test, reach into HomeJobTest for small view helpers, reading a TextView's content or collecting the titles in a ListView. That couples otherwise unrelated test classes to the home test. Moving or trimming HomeJobTest would break tests that have nothing to do with the home screen, and every assertion carries a noisy class prefix. These helpers should be available to every test built on the shared AppTestSupport base and called without qualification. The tests' behaviour and assertions must not change.

Right now WebPagesJobTest extends AppTestSupport but calls HomeJobTest.text(activity, id) every time it reads a label. It does this for the game name it waits on, the left and center title bars of WebViewActivity, the empty_tv offline message, and the four contact fields of CustomerServiceActivity. DetailFavJobTest, DownloadJobTest, GiftsForumJobTest and ToolsJobTest do the same with HomeJobTest.text, and DetailFavJobTest and GuidesNewsJobTest use HomeJobTest.titles(list). So a sibling test class has become a shared utility library, and that is a dependency in the wrong direction.

The better home for these helpers is AppTestSupport, which every job test already extends. Once text and titles live there, or are otherwise inherited, each call site can drop the qualifier and stay exactly as it is. I prefer this to a static import of HomeJobTest's methods. A static import would hide the prefix but keep the coupling. I also prefer it to a separate utility class, which would add a new import to every file when a common base class already exists. HomeJobTest itself probably calls these helpers as well, so I need to check that its own uses resolve to the inherited versions and that no duplicate definition is left behind.

Edge cases are about keeping the behaviour the same. The offline case in WebPagesJobTest compares text(web, R.id.empty_tv) against an empty string when offline[type] is 0. The moved helper must return the TextView's text as a String exactly as before, not null and not trimmed. In the same way, titles must keep the adapter order, since several tests compare it to an ordered Arrays.asList. If any helper becomes an instance method rather than a static one, I have to check the lambdas passed to waitFor. They capture main, which is effectively final, so an unqualified call inside them still compiles.

The other job test files have to change in the same way, along with AppTestSupport and HomeJobTest, and I need to grep the rest of the test tree for any leftover HomeJobTest. references. There is no new behaviour to test here. The existing suite is the check, and every assertion in it should pass unchanged. A clean compile of the test sources does not confirm that HomeJobTest is no longer referenced from outside its own file, since HomeJobTest.text would still resolve to the inherited helper.